The payments list shows every amount with a hard-coded dollar sign, whatever currency the payment is in. The total is worse: it adds the tendered cents of all rows as plain numbers and labels the sum with the first payment's currency. A mixed-currency set of payments therefore shows a meaningless total in the wrong currency. Each row and the total should show the real currency of its amounts, and amounts in different currencies should never be summed together. Cashiers and reviewers need to trust what the screen says was collected.

Right now PaymentDisplay computes totalCents with payments.sumOf over payment.amountTendered, takes firstCurrency from the first row (falling back to "USD"), and builds a single Money from those two values. Both the total and each PaymentRow then go through the private formatMoney, which uses String.format("$%.2f", ...). The "$" is literal text, so the currency code never reaches the screen. That loses information even when every payment shares one currency, and the total goes wrong once currencies differ.

I'll group the payments by currencyCode and sum the cents within each group. Each group becomes its own Money, formatted with its code in front, and the groups are joined with " + ". That way nothing is added across currencies. I considered converting to a single currency instead, but I have no rates to work with here, and a summary like "USD 60.00 + EUR 10.00" is honest. Keeping firstCurrency with a guard for mismatched codes would still hide the other amounts. formatMoney becomes amount-only ("%.2f"), and callers prefix the code. PaymentRow shows the row's currencyCode followed by the amount.

Edge cases: with an empty list, the grouping produces an empty string. The "USD" fallback goes away, so the total text is blank rather than "$0.00". groupBy keeps first-appearance order, so the currency order follows the payments list. The format still uses the default locale, so the decimal separator can be a comma. I'm leaving that alone. The line-item formatter in the other screen needs to move from "$" to the currency code too, so both screens agree. Its comment about the zero-total fallback gets updated there as well. The single-payment preview comment should now read "USD 50.00".

A test should pin down a few cases. The three USD preview payments (3000 + 2000 + 1000) should give "USD 60.00". A mixed USD/EUR list should yield two separate sums joined by " + ", with no cross-currency addition. A row should show its own code. An empty list should be checked against whatever the intended display is.